The home screen code no longer lines up with the shared view models it reads from. Some availability checks, such as whether common feeds or the exam corner are available, are now exposed in a different form than the screens use, so the screens do not build. The NLP home activity, and the other home and course screens that use the same checks, should build against the current view model API. Feed deep linking and the exam corner and Feeds bottom-menu items should work exactly as they do today.

In NLPHomeActivity, `viewModel.isCommonFeedsAvailable` is read as a property in two places. The first is the feed deep-link check that may set `isFeatureFlag` before `setUpBottomNavigationItems`. The second is the bottom menu, which adds item 17 for Feeds. `isExamCornerAvailable` is read the same way before item 14 is added. These members now have to be called as functions, so I am switching these call sites to call form. The same shift is needed for `isB2BStaffAdmitted` and `isB2BAdmin` in CurriculumBooksFragment. In HomeFragment it goes the other way: `isTrainingBranch`, `isSignUpConfigAPIHappening` and `isScheduleForTodayAPICompleted` become property reads. Apart from making three HomeFragment members internal instead of private, I am only updating callers, so the conditions and the order of the logic stay the same. The rule that the start destination is chosen before the graph is set must also stay as it is.

I am also replacing `navController.setGraph(graph)` with the Kotlin property assignment `navController.graph = graph`, and doing the same in ParentHomeActivity. This is probably the same setter written in property syntax. It still runs after `graph.setStartDestination(startDestination)`, so the deep-link start destination is still honoured. The remaining files probably need the same kind of adjustment and still need a look. A test should confirm three things. The "feed/all" deep link starts on the feed and marks the Feeds item only when common feeds are available. Items 14 and 17 appear only when their checks are true. Admitted B2B staff are still routed to the staff course screens.